Callers read a word's subtype map through a function call, `getSubtypeMaps()` or `getSubtypeMaps(mWord)`, and fetch the sound manager with `getPlayerManager()`. Both read like Java getters. Expose them as Kotlin properties, `subtypeMaps` and `playerManager`, so call sites are idiomatic and consistent.

Today `WordContainerFragment` imports the `getSubtypeMaps` extension from the bean package and calls `mWord?.getSubtypeMaps()` inside the `subType` loop. `getPlaySoundManager()` casts the activity to `PlayerManager` and calls `getPlayerManager()`. Other callers are inconsistent: `WordCardItem` passes the word as an argument, while `WordReminderFragment` uses the receiver form. Both are getters with no parameters, which is exactly what a Kotlin extension property or interface property expresses. So I'm turning the subtype map into an extension property `subtypeMaps` on `Word` and making `playerManager` a property of the `PlayerManager` interface.

Lookup behaviour stays the same. Keys missing from the map are skipped, a null `subType` leaves the list empty, and the `toInt()` parse on non-numeric keys still throws as before. Every importer of `com.zalsalix.bean.getSubtypeMaps` has to switch to the new import. Every `PlayerManager` implementation has to override the property instead of the function, and those still need a look. A test should confirm the subtype list contents are unchanged for a word whose keys are partly missing from the map.